Observing a config or AB key never delivers updates. The async read emits the current value once and then goes silent, even after that key is republished with a new value, so screens that watch a flag never react to remote changes. Reading a key should emit the current value, then each new value when the key is published, skipping repeats. Reads should also allow a null fallback, so an AB key with no decision can be told apart from an explicit value.

Today getAsync builds a one-shot flow that emits get(key, defVal) and completes. The re-read on keyPublisher sits inside a catch block, so it only runs if that first read throws. In the normal case the flow just ends after the first value, and collectors never see later publishes. The fix is to do both steps inside one flow builder: emit the current value, then emitAll the keyPublisher stream filtered to this key and mapped to a fresh get. I keep distinctUntilChanged and flowOn(Dispatchers.IO) after it. That is simpler than trying to save the catch/onCompletion arrangement, and every source call still runs on IO. One thing to check: keyPublisher is a MutableSharedFlow built with no arguments, so it probably has no replay. A publish that lands between the first read and the subscription could then be missed.

At the same time, the source becomes (String, T?) -> T? and get takes and returns T?. The AB source can then report "no decision" as null, and the AB contract can return the caller's fallback in that case. getAsync still takes a non-null fallback and casts the result to T. If a source returns null despite a non-null fallback, that null would slip into a Flow<T>, so the config and AB sources need a look.

The Contract interface moves to properties (keyObservable, headerName, versionObservable, version) and onVersion(String?), so every caller of the old getters must be updated. The constructor becomes internal because it takes internal types. A test should collect getAsync, publish the key with a changed value and expect a second emission, publish it again unchanged and expect none, and publish another key and expect nothing.